Two problems in the call screens. On the in-call keypad, long DTMF sequences go silent: once the number shown is cut down to its last 15 digits, further key presses no longer play a tone, even though the digits are still dialed. Also, after leaving the keypad and coming back, the field is empty but the delete button still shows. The ringing screen must also behave correctly after being stopped and restarted. Accepting the call should answer once and open the ongoing-call screen only once.

In the in-call KeypadFragment, onTextChanged plays a tone only when before < count, so it goes by whether the shown text got longer. The display is capped: it shows at most the last 15 characters of dialedNumber with a prefix, so the shown text stops growing at 18 characters. After that, each press replaces the text with a string of the same length, and no tone plays. The length of the text cannot tell me whether a key was pressed. dialedNumber can, so I will keep tonedLength, which is dialedNumber's length at the last text change. I play a tone when dialedNumber is longer than that, still using the text's last character. When the text becomes empty I set tonedLength back to 0, so a clear followed by a press still plays. Deletes shrink dialedNumber and stay silent. I also update the class and onTextChanged docs to say dialedNumber grows, not the text.

onResume clears the field and dialedNumber but leaves btnDelete as it was. I will set it to INVISIBLE there, so all three reset together.

For the ringing screen, the test must pin down that a pause, stop, restart and resume before accept still gives exactly one "answerCall" request and a single started activity. That means asserting nothing else is queued after the OutGoingCallActivity intent. Whatever the ringing screen does on start or resume probably must not register or launch twice, and that still needs a look. In the keypad test, 17 presses of btnNum1 should give 17 "playDtmfTone 1" requests. After pause and resume, tvNumber should be empty and btnDelete INVISIBLE. I clear CallHost.requests before the existing "5#" check so it stays independent.